The input and lifecycle code uses names that say the wrong thing. GameController.paused actually records whether the device has a touch screen, and loadingPaused means the game is suspended. The held-key flags for the 4 and 6 directions are called "action" and "secondary", and the accessors are called isSystemFlagG through J. This keeps misleading whoever touches movement or suspend handling. Clear, accurate names are wanted, with behaviour unchanged.

Right now GameScreen's constructor sets GameController.paused = hasPointerEvents(). GameCanvas2.dispatchKey returns early when that flag is set, and GameScene skips keyboard steering when it is set. So the flag means "touch screen", not "paused". There is also a separate GameScreen.paused static, which makes the name easy to misread. In GameCanvas2, keys 52 and 54 set actionHeld and secondaryHeld. GameScene reads those through isSystemFlagG and isSystemFlagH as left (-1) and right (+1) direction. I'm renaming them to leftHeld and rightHeld, with isLeftHeld and isRightHeld on GameScreen. GameController becomes touchScreen, suspended, isLeftHeld, isRightHeld, isUpPressed and isDownPressed. While I'm in GameController, the Application.getInstance() calls that do nothing and the casts on gameEngine can go, since the field is already typed as the screen.

This is a rename, so every caller has to move with it. That means the reset lines in hideNotify and in Application, the key dispatch in GameCanvas2, the scroll token names there, and GameScene. The GameScreen.paused static stays as it is. I also swap the numeric key codes in dispatchKey for the KEY_NUMn constants, which have the same values. Tests should confirm two things. A touch device still ignores key dispatch. Pressing 4 or 6 still steers left or right, and the held flags clear on hide.